Several local variables in the deployment utility code have names that no longer match what they hold. In the inspect-result handling, a type's uuid sits in a variable named as if it were a type name. The adjusted missing-reference entries are collected in an array named for success results. A generic helper that serves both the referring type and the missing-reference type names its value after the referring type only. These names mislead anyone reading or changing the code. I want each name to say what it holds, with no change in behavior.

The code reads the "type" value of an inspected object and looks up the "uuid" key in it through getValueByKeyFromDictionary. If a uuid is found, it resolves the type with Type.getType and builds the type and type-name pair. The result of that lookup is stored in typeNameValue, even though it is a uuid and the type name is only taken afterwards from objectType.getTypeName(). In the missing-reference branch, the loop over origMissingRefResults fills an array called adjustedSuccessResults. It appears to be copied from a success-results handler. Here it holds missing-reference entries, each passed through updateMissingRefTypes twice, once for "referringTypeAsType" and once for "missingRefTypeAsType". updateMissingRefTypes is generic because it takes keyToCheckForTypeType as a parameter. Its local is still named referringTypeAsTypeDict, which is wrong when it is called for the missing-ref key.

The fix is to rename each local to match its content: typeUuid, adjustedMissingRefResults, and typeDictValue. I'm leaving out other restructuring. For example, I could pull the two updateMissingRefTypes calls into a loop over key pairs, but that would change the shape of the code and is not what is wanted. The renames are local in scope, so nothing outside these methods refers to them. The neighbouring local typeUuidInDict already has a good name, and I'm keeping it.

I need to make sure every use of each renamed variable is updated. That includes the second updateMissingRefTypes call, which reads the first call's output from the array, and the final Data.update that wraps the array in Type.LIST_OF_MAP. Missing one of these would fail to compile rather than change behavior quietly, so the compiler catches it. The null check through Value.isNull and the null check on the uuid stay as they are. Entries with an absent type, or a type that is not a dictionary with a uuid, are still left unchanged.

No new test is needed for behavior. The existing tests for inspect-result adjustment should pass as they do now. If coverage is thin, one useful test feeds a missing-ref result that has both referringTypeAsType and missingRefTypeAsType as uuid dictionaries. It should check that both adjustments survive in the output entry, and that an entry with a null type field comes back untouched.